With local path replacement on, intercepted WebView responses are always rewritten as text. Images and other binary bodies get corrupted, and text in a non-default charset comes back re-encoded wrongly. Binary bodies should pass through byte for byte, and rewritten text should keep its declared charset.

Today, whenever replaceLocalPaths is set, the intercept reads the whole body with StreamUtils.readString using charset, replaces the file:/// prefixes, and returns data.getBytes(). That last call uses the platform default charset, not the response's charset, so a body declared as, say, ISO-8859-1 goes back out in different bytes than the header promises. A body with no charset, typically an image, is pushed through a text round-trip, which mangles its bytes.

I'll use the presence of a declared charset as the signal that a body is text. It is already at hand, and it avoids keeping a list of MIME types. The rewrite then encodes with that same charset. One consequence is that a text resource served without a charset no longer gets its paths rewritten. I'll accept that, but it should be noted. I should also check how charset is derived upstream and whether the returned response still advertises it.

Tests should cover three cases. An image with no charset comes back byte-identical. A text body in a non-UTF-8 charset is rewritten and keeps its encoding. Path replacement still happens for text with a declared charset.